Tidy two small spots in the sword PvP controller that read awkwardly. The crit jump phase builds a throwaway local only to read the crit velocity threshold. The post-attack blockhit picks its hold window through a meaninglessly named temporary that is then copied. Behaviour must stay exactly the same; only readability should improve.

In doCritPhase2 I look up EffectiveSettings.of(name), store it in critEs, and use it once to read difficultyParams().critThreshold. Chaining the call straight into critVelThreshold removes a name that carries nothing. I keep the per-name lookup rather than reusing the esForAim parameter. That parameter might be the same settings object, but I have not confirmed it, and swapping it in could quietly change which threshold the falling check uses.

In afterAttackBlockhit the switch on effectiveSettings.playStyle() assigns to a local called i, which is then copied into window. I can declare window directly and let each arm assign it: SAFE and DEFENSIVE get 40, AGGRESSIVE 12, everything else 30. The targetHighPing bonus of 8 and the requestBlockhit call stay as they are. Since nothing observable changes, a test only needs to pin the window value for each play style, with and without high ping.